Journey tests for first launch cannot exercise cookie consent. Robolectric's default network has no internet access, so the consent SDK starts offline and never fetches its config or learns the user's region. A test needs a way to bring the device online, the way a real network comes up, and then wait until the SDK has stored the region it was given. That lets the California consent flow be tested from the splash screen onward.

The test driver already has helpers that start the backend, launch the app at its splash screen, and wait for static data with waitFor and TIMEOUT_MS. Nothing in it touches connectivity. Under Robolectric the active network lacks NET_CAPABILITY_INTERNET, so the consent SDK behind OsanoSDKManager probably stays offline. The new consent test needs getStoredRegion() to report "CA" before the splash screen runs. I could set the stored region directly, but that would skip the SDK's real config fetch. I would rather reproduce what happens when a network comes up. So I take the active Network from ConnectivityManager, add the internet capability to its shadow capabilities, and set them back on the shadow manager. Then I call onAvailable on every registered network callback, because the app learns about connectivity through those callbacks.

Order matters here. The capabilities must be updated before the callbacks fire, so that any code reading them in onAvailable sees internet access. The helper returns the waitFor result instead of asserting itself, so the caller decides how a timeout fails. A region that is never stored gives false after TIMEOUT_MS. The test should assert that online() returns true and that the stored region is "CA". Whether the callbacks are registered before the helper runs still needs a check.